The TXTime comparison method that takes a target and an offset ignores the offset. It adds this time's own fields to the target and compares against that. Callers expect the target shifted by the given offset, with true returned when this time is later than the result.

In the method that takes target and offset, the target's year, month, day, hour, minute and second are read with the string-argument helpers on target.toTimeString(). The deltas dYear through dSec, though, come from the no-argument getYears(), getMonths() and so on, which read this object's own time. So the offset parameter does nothing. The method ends up comparing against the target plus or minus this time, which makes no sense as a threshold check. The old doc comment even admits that the offset is unused.

The fix is to take the deltas from the offset using the same string-argument overloads already used on the target. That is getYears(offset) and the rest, treating offset as a string in the same format as the time. I'm not building a TXTime from offset, because the string helpers already parse that format. I'm also updating the Javadoc to say what the method now means.

The offset must have the full time-string layout. A short or differently formatted offset will probably break the string getters. Those getters still need a look to confirm how they handle zero components.

Tests should check three cases with a zero offset, a positive offset that pushes the result past this time, and one that leaves it earlier. At least one case should carry across minute, hour or day boundaries.